The pay password dialog assumes it was built with an amount and a callback. Other constructors don't set them. In that case, tapping "forget password" or finishing the PIN crashes the dialog, and the amount label reads "¥null". The dialog should still work without them. Those actions should just close it, and the amount label should stay blank.

Only the constructor that takes payMoney and a PayPasswordDialogCallBack sets those fields. Its doc comment says the forget link and the pin entry listener call callBack without a null check. So a dialog made through any other constructor throws a NullPointerException on either action. Then close() never runs and the dialog stays open. The amount label is also built by string concatenation, so a null payMoney comes out as "¥null". I'll guard each callBack call with a null check and keep the existing order. In the entry listener that order is: the callback gets the value first, then hideInput runs while the pin view is still attached, then close(). When payMoney is null, the label gets an empty string. I'm checking at each call site rather than forcing a no-op callback in the other constructors, because I can't see what those constructors do. The fix should hold however the fields end up null. The constructor's doc comment needs rewording to describe the new fallback.

Tests should build the dialog without a callback and check that a forget tap and a completed PIN each dismiss it without throwing. A null amount should leave the label empty, and "20" should still show "¥20". With a callback present, it should still be called before dismissal, and in the same order as now.